The splash screen no longer builds now that the shared library has renamed its text utility and the ad module's build-variant class has moved to a new package. Splash needs to build and behave as before against the new layout. Also, once permissions are granted the splash hands off to the main flow instantly. It should wait briefly, the way the rest of the splash timing does, so the transition isn't abrupt.

The splash presenter still imports TextChecker and the old ad BuildVariant location. The other migrated files already use com.android.base.util.StringUtil and com.garviren.dwzy.feature.ad.BuildVariant, and App.isAnonymous relies on StringUtil.isEmpty. So I point these imports at the new names and swap the isEmpty calls in prepareSession and the delayed login check. I have to confirm that StringUtil.isEmpty treats null the same way TextChecker did. That decides whether an anonymous user with no accessKey still goes through registerUser(0), and whether an empty userId still routes to goLogin.

continueWithPermission currently calls enterMainFlowNow directly. Rather than add another Handler or a separate delay path, I post the existing timeoutRunnable on mainHandler with a 500 ms delay. That reuses whatever the timeout path already does, which is probably entering the main flow. I still need to check whether timeoutRunnable can already be pending from another route, because posting it twice could run the flow twice. I also need to check that it is removed when the view detaches. A test should show that nothing moves on before the delay after permission is granted, that the flow continues afterwards, and that the empty and null key and userId branches are unchanged.